AccountManager only accepts the concrete DefaultKakaoAccountRepository, so the app's dependency wiring cannot pass in the KakaoAccountRepository it builds. It also reads a stale accountId property and passes a possibly null token to loginWithCode. It should build against KakaoAccountRepository and compile.

Right now the constructor parameter is typed DefaultKakaoAccountRepository, even though the private `remote` field is already declared as KakaoAccountRepository. Nothing in the class needs the concrete type. The provider now creates a KakaoAccountRepository from AccountPreference and hands it to the AccountManager constructor. I can widen the parameter to KakaoAccountRepository rather than add a second constructor or an adapter, because the field type already says that is all the class needs. In webLogin, `getAccount().accountId` has to become `getAccount().id`. The account model probably exposes `id` now, so that still needs a look.

signOut takes a nullable accessToken, but loginWithCode probably wants a non-null String. I wrap the argument in checkNotNull. A null then throws IllegalStateException before clear() runs, which matches the existing note that a failure here propagates and skips clear(). A test should check two things. First, webLogin calls the callback with the account's id and token. Second, signOut with null throws and leaves the state uncleared.